Two problems come up with how the class loader utility handles jar files. First, when it prints the class path entries, it builds the path from the raw URL file part, so paths with spaces or other escaped characters come out percent-encoded and do not point to real files. Second, a download that fails partway, or whose hash does not match, can leave a broken jar at the final location, where later runs may take it as valid. Printed paths should be real file paths, and only a complete, verified jar should ever appear under its final name.

In the class path printing loop, each URL from the URLClassLoader becomes a File through url.getFile(). That returns the encoded path, so a directory with a space shows up with %20 and the printed entry is wrong. I'll convert through url.toURI() instead, which decodes properly. That call can throw URISyntaxException for URLs that are not valid URIs, and the File(URI) constructor throws IllegalArgumentException for non-file or opaque URIs. In either case I fall back to the old getFile() behaviour, so the loop still prints something and never fails where it works today.

In the download path, the stream goes straight into a FileOutputStream on localFile while the SHA-1 digest is computed alongside, and the hash is checked only after writing. A bad hash throws, but the bad bytes are already sitting in localFile. A copy interrupted by an exception also leaves a truncated jar there. I'll write to a sibling file named after localFile with ".part" appended, check the digest, and then renameTo the final name. If the rename fails, I throw an IOException so the caller never assumes the jar is there. A finally block deletes the part file. After a successful rename it no longer exists, so the delete does nothing. Keeping it in the same directory helps the rename stay within one filesystem.

renameTo may not replace an existing localFile on some platforms. That still needs a look, depending on whether this code runs only when the file is missing. Tests should cover a path with a space printing decoded, and a hash mismatch leaving neither localFile nor the .part file behind.